The cashier tests repeat the same six-step sequence each time they assign a commission to Anna: open the commission screen, wait for her entry, select it, confirm, and return the result. This happens in the consumption, walk-in and refund tests. The sequence should live in one shared place so that a change to the commission screen means a single edit.

In ConsumptionTest, WalkInTest and RefundTest, every checkout or refund flow opens the commission screen by tapping a button. That button is R.id.add_context in most flows and R.id.propose in the refund ones. Each flow then grabs the started activity with startNext(), waits until it shows "Anna(美容美发(理疗)师)", taps her, taps R.id.id_commission_confirm, and hands the result back with returnTo. The only things that vary are the calling activity and the button id. I'll put a static helper in CashierTestCase next to returnTo and tap, taking the screen and the button id. Because it refers to R.id.id_commission_confirm, the base class needs to import com.syvaren.R. The helper will declare throws Exception, in case waitFor or the other helpers throw checked exceptions.

A narrower helper that only covers the steps after the button tap would leave the button step duplicated in every flow. Taking the button id as a parameter handles both add_context and propose. The test classes then replace their inline blocks with a single call. Each call site keeps its original order relative to memberText, checkout or confirm, so behaviour is unchanged. The existing assertions on the saved backend payloads still cover this.